In the notification list adapter, the icon visibility uses a local boolean `z` that is set once to false and never changed. This forces a needless ternary and a comment explaining it. The code should be simplified so the icon is hidden by the same plain condition as the time line and title, with no change in behavior.

Right now the bind method declares `boolean z = false` before the try block. Its only use is the icon's setGone call, which passes `getNotificationId() == 0 ? true : z`. Because `z` is always false, that expression reduces to `getNotificationId() == 0`, and this is exactly what the `noti_time_line` and `noti_app_title` calls already pass. The comment saying so proves the variable has no purpose. I will drop the declaration and pass the comparison directly. A helper or a shared boolean for all three calls would also work, but keeping each call in the same form as its neighbours is the smallest and clearest edit.

Before removing `z`, I need to check it is never assigned inside the try/catch. As far as I can tell it isn't, but I'll confirm. Behavior must not change: for type 0 rows all three views stay visible, and for other rows they stay hidden. A bind test over ids 0 and non-zero should pin down that this matching visibility still holds.